The popup's fill path keeps growing between draws, so old tails stay visible after the layout redraws or the arrow moves. Also, in the unflipped orientation the child views can stay mirrored from an earlier flip. Each draw should show only the current tail, and children should read correctly.

In onDraw, bodyPath gets a round rect added, and the arrow from buildArrowPath() is appended to it, but nothing clears either path first. Since these are fields that outlive a single draw, every onDraw stacks another body and another tail onto the same Path. Once arrowPosition or arrowDirection changes, the old tail is still in the path and gets filled again. The fix I want is to reset both bodyPath and arrowPath at the top of onDraw, so they are rebuilt fresh each pass. Allocating new Path objects in onDraw would also work, but it adds allocation churn, so I prefer reset. I also update the comment to say why.

The flipped branches mirror the layout with setScaleX/setScaleY and presumably counter-scale the children through scaleChildren. The "不做翻转" (no flip) branch only resets the layout's own scale to 1, so children flipped on an earlier pass stay mirrored. I call scaleChildren(1, 1) there too. I should confirm that scaleChildren exists with that signature. A test should check that repeated draws leave a single tail, and that children return to scale 1 after switching from a flipped state.